The `loadColorStates` method in `ThemeColors2` has confusing parameter names and Javadoc. The first argument is called "night", even though it fills the rows used for sunrise. Two others are named after colours ("white", "grey") rather than times of day. Anyone wiring up a new theme has to work out which array goes where from the loop body. The parameters and documentation should name the four phases of the day they actually represent. Behaviour and argument order must stay the same, so existing callers keep working.

Right now `loadColorStates` takes four resource ids named night, day, white and grey. It builds a 7 by 3 table from the first three entries of each array. Rows 0 and 5 come from grey, rows 1 and 6 from night, rows 2 and 3 from day, and row 4 from white. Missing entries read as 0. The names don't match the roles. Judging by row order around the day, the first argument is really sunrise, the third is sunset and the fourth is night. The current "night" name on the first parameter is actively misleading, because the real night colours arrive in the last parameter under the name grey.

I want a pure rename, not a reordering. So the parameters become sunrise, day, sunset, night in the same positions, and each TypedArray local follows its parameter. Because the position-to-row mapping is unchanged, any caller passing ids positionally gets exactly the same table. Reordering the parameters into chronological order would have been tempting. But it would silently swap colours at every call site, since they are all ints and the compiler can't catch it. The Javadoc row description changes to match. The recycle calls still come only after the loop finishes reading, as the existing comment requires.

Nothing else should need to change. Still, I'll look over callers to see whether any variable names or comments there echo the old white and grey terminology and would now read inconsistently. A test should pin the row mapping for a given set of four arrays. Row 0 and row 5 should equal the fourth array, rows 1 and 6 the first, rows 2 and 3 the second, and row 4 the third. It should also check that a short array yields 0 for the missing entries.